CrossPromoMainActivity is hard to follow because many of its names say nothing about what they hold. The package-install receiver is called `br`. The three AdMob objects are `admobAdsObject`, `admobAdsObject1` and `getAdmobAdsObject2`, and the last looks like a getter. The home native ad loader is `displayNativeAd1`. `onActivityResult` takes `RC`, `RQC` and `I`, and the exit dialog's buttons are `b2` and `tv`. I'd like these renamed to say what each one is for: the home, language-list and exit ads, the Yes and No buttons, and so on. Behaviour must not change. The point is that the next person working on the ad and language flows doesn't have to trace every variable.

This activity juggles several AdMob native ad objects and a broadcast receiver, and the names hide their roles. `admobAdsObject` is reassigned by both the home loader and `displayNativeAdLang`. The existing comment already says whichever runs last owns it. `getAdmobAdsObject2` is the second object that `displayNativeAdLang` creates in `nativeAdContainerlang` via `refreshAdLanguage`, and it is handed to `LanguageAdapter`. `admobAdsObject1` is the NATIVE_START_BACK ad. `initAdMobNative` creates it when online, and `onKeyDown` creates it lazily when the exit dialog needs it. `br` is the `AppInstalledReciever` registered in onCreate and unregistered in onDestroy.

The problem is readability only. I'm renaming, not restructuring. The receiver becomes `appInstalledReceiver`. I leave the class name `AppInstalledReciever` alone because it is a type used elsewhere and this is a field cleanup. The language-list ad becomes `admobAdsObjectLangList` and the back-press ad becomes `admobAdsObjectExit`, each named after the screen it serves. `displayNativeAd1` becomes `displayNativeAdHome`, which matches its NATIVE_HOME unit id and the "native_home" preference that gates it. I'm tempted to also split the shared `admobAdsObject` into separate home and language fields. That would change which object later code sees, so it falls outside a pure rename and I leave it as it is. I just update the comment to mention the new method name.

I also tidy local names. `onActivityResult` gets `requestCode`, `resultCode` and `data`. The comparison stays the same: request 103, `RESULT_OK`, and the non-short-circuit `&`, which is harmless on two booleans. In the language setup there is a real naming mix-up: the flags TypedArray is called `languageNames` and the name array `languageName`. They become `languageNames` and `languageFlags`, and `layoutManager1` becomes `layoutManager`. The constructor call to `LanguageAdapter` must still pass names first and flags second, so I check the argument order carefully after the swap. In the exit dialog, `b2` and `tv` become `yesButton` and `noButton`.

Every use of the renamed fields and the method has to change together, or the build breaks:
- the `displayNativeAdHome` calls in the native_home branch, in `onActivityResult`, and in the resume path that handles `adClicked`
- the `onKeyDown` branch for "native_start_back"
- `unregisterReceiver` in onDestroy, which stays inside its try/catch because onCreate can return before registering

Comments that mention old names need updating too, for example the note that the language-list object is null unless `displayNativeAdLang` ran. The same cleanup is going on in `LanguageAdapter`, `CustomAdapter` and `AdmobAds`. There the constructor parameter and field names change, but the signatures keep the same types and order, so my call sites stay compatible.

None of these names are public API. The fields are private or package-private and the method is private. The `onActivityResult` override keeps its signature, so the framework still dispatches to it. Reflection or XML `onClick` references are the only way a rename could break at runtime, and none of these identifiers look like click handlers. A quick search for the old names across the project is still worth doing.

There is nothing new in behaviour to test. The useful checks are manual regressions. The home native ad should still refresh after returning with result OK from request 103. The language list should still show its flags beside the right names. The exit dialog should still get its ad when "native_start_back" is "1". The package-added receiver should register and unregister without errors.